When a text key has no translation in the chosen language, the Texte lookup writes a note to standard error (once per language and key) if ErrorMessage is set. This console output is unwanted; the lookup should silently fall back to the German text, with the optional "(d)" marking only.

Today, when the requested column of a row is empty, get falls back to the German text. Before returning, it checks ErrorMessage and, using the Gemeldet HashSet keyed by language plus key, prints "Texte: kein Text in Sprache ... fuer >key<" to System.err the first time each pair misses. The fallback itself is fine. The diagnostic is what we want gone. It is the only user of Gemeldet and of the HashSet import, so those go as well. The return value stays as it is: the German text, prefixed with "(d)" when KennzeichnungUrsprung is set.

I could just leave ErrorMessage false, but the reporting path and the set would remain as dead weight. Removing them is cleaner. ErrorMessage itself stays declared, so I still need to check whether anything else reads or sets it. A test should pin down three things. A key missing in 'e' returns the German text. With the marking flag on, it returns "(d)" plus the German text. Nothing is written to standard error in either case.